The week-end calculations in AppUserContext pass raw integers to Calendar, as in setFirstDayOfWeek(7) and set(7, 6). A reader can only follow them through a comment that translates the numbers. That comment covers one of the three places that compute the end of the week. The same style runs through the other calendar code, and it makes these calculations hard to review and easy to get wrong. I want the three week-end blocks to read plainly in terms of days of the week, with exactly the same behaviour as now for each firstDayOfWeek setting.

Three places in AppUserContext work out the end of the current week from a timestamp. One is a switch and two are if/else chains. Each reads AppUtils2.firstDayOfWeek. For 1 it sets the calendar's first day of week to 1 and field 7 to 7. For 2 it uses 7 and 6. For anything else it uses 2 and 1. The result is then taken as endWeek, at least in the two later blocks. Only the switch block has a comment explaining that field 7 is DAY_OF_WEEK and the values are Sunday, Monday, Friday and Saturday. Everywhere else the reader has to work that out alone.

Nothing is broken, but the raw numbers are a maintenance hazard. Field 7 and the value 7 mean different things in the same call. A mistyped number would compile and run without error and only give wrong week boundaries. The fix is to spell each call with the Calendar constants. Field 7 becomes Calendar.DAY_OF_WEEK. The values 1, 2, 6 and 7 become SUNDAY, MONDAY, FRIDAY and SATURDAY. So setting 1 reads as setFirstDayOfWeek(SUNDAY) plus DAY_OF_WEEK = SATURDAY. Setting 2 becomes SATURDAY plus FRIDAY. The default becomes MONDAY plus SUNDAY. These constants compile to the same integers, so behaviour cannot change.

The code itself points to a second option: move the three copies into one shared helper that returns the week end. That is a reasonable later step. I am keeping this change to a pure readability edit because it can be checked mechanically. It also matches the same rewrite happening in AccountDetailsLoader, BalanceChartLoader and AppHelpers, which pass calendar fields such as hour, minute, day of month, month and year. A refactor that also reshapes control flow is harder to verify as behaviour-neutral.

Once the constants name the days, the comment's first sentence, which only maps the numbers to Calendar fields, no longer adds anything, so I drop it. I keep the part that describes which setting produces which week, for example that setting 2 gives a Saturday–Friday week ending on Friday. That is domain knowledge the constants alone do not convey. The two if/else blocks had no comment and need none beyond the constants.

One edge case is not about the rewrite but worth keeping intact. The value given to setFirstDayOfWeek decides which concrete date set(DAY_OF_WEEK, …) lands on, because Calendar resolves the day within the week defined by that first day. So the order of the two calls and the pairing of values must stay exactly as they are. Any value of firstDayOfWeek other than 1 or 2 still falls to the Monday–Sunday default.

A test should fix a few timestamps across different weekdays, including days right on a week boundary. For each setting (1, 2 and some other value such as 0) it should assert the day of week and date of the computed endWeek. Those assertions should hold for all three code paths. Running the test against the current code and again after the rewrite would confirm the results are identical.